The username edit fragment imports FlowCollector under an unclear alias, jd1, and its private StateCollector implements that alias. Readers cannot tell what the type is without checking the imports. The code should use the real type name so it reads plainly. Behavior must not change.

StateCollector in ProfileEditUsernameFragment implements jd1<LoadState>. jd1 is only an import alias for kotlinx.coroutines.flow.FlowCollector. The alias carries no meaning, so anyone reading the class has to scroll up to learn it is a flow collector whose emit reacts to LoadState values. I drop the alias and import FlowCollector under its own name. A fresh meaningful alias would still hide a well-known library type behind a local name, and FlowCollector does not appear to clash with anything else imported here. The same cleanup is under way in the inbox chat collectors, where Result was aliased as Update, so this keeps things consistent.

This only renames. Kotlin aliases resolve at compile time, so the supertype, the emit override and the when over LoadState stay the same. Other uses of jd1 in this file still need a look so none is left unresolved. A compile check and the existing username screen behavior are enough to confirm it. No new test is needed.